Students, and parents acting for a child, cannot work on homework in the app yet. They cannot open a homework to see its details, and they cannot hand in answer files or change an answer they have already sent. The app needs to load a single homework as the student sees it, let the student upload answer files and submit them, and let the student resubmit later by adding new files and dropping earlier answers. Until this works, students have to hand in homework outside the app. A failed submission should let the student try again.

DataManager is the single route from the UI layer to the server. It wraps ApiService calls with bearer(getAccessToken()) and mapErrors(), and it parses envelopes with gson. It has no student homework calls at the moment. The model classes exist: AssignmentStudentModel and AssignmentDetailModel are already imported, and AssignmentStudentDetail is the per-student shape. The new presenter and the uploader both go through DataManager, so the backing methods have to be added here.

For the detail fetch, ApiService returns a raw JsonObject. I map its "data" element into AssignmentStudentDetail with gson and do not try to type the whole envelope. Submit and resubmit both return BaseResponseModel. I build their bodies in DataManager so that callers only pass JsonArrays. Submit sends {attachments}. Resubmit sends {attachments, deletedAttachments}, where attachments holds only the new files and deletedAttachments holds the ids of the answers being removed. The presenter builds each attachment object with format, public_id, url and fileName, so DataManager stays unaware of Attachment. Uploading goes to a signed URL through a @Url PUT. I return a plain Call<ResponseBody> instead of a Single, because the uploader already runs on an io thread and calls execute() synchronously, the same way requestSignedUrls is used there. I note that contract in the method's comment. I also have to add imports for JsonArray, RequestBody and ResponseBody.

Edge cases: if "data" is missing or null, gson probably returns null, and that would break the Single. I should check how the presenter handles it, since it currently only logs errors. Tests should check that each body has the right keys (attachments, and deletedAttachments on resubmit), that the bearer header is sent on the homework calls, that "data" is unwrapped correctly, and that HTTP errors come out through mapErrors.